The encrypted video album misreports outcomes and loses work. Exporting selected videos always says "下载成功", even when the source file is missing or the copy fails. When one picked video's thumbnail or metadata can't be read, an unchecked exception aborts the whole upload, and the other picked videos are never added. After leaving and returning to the screen, an old selection and its action bars survive even though the list is rebuilt, so actions can run on stale paths. Wanted: honest success or failure messages, uploads that keep going past one bad video, and a clean selection on every resume.

Today the download handler calls VideoFileManager.moveVideoToPublicDirectory for each selected path and then shows "下载成功" without condition. The method returns void, logs an IOException, and returns silently when the source is missing, so this screen has no way to tell. I am changing that method to return a boolean. It returns false on a missing source or a failed copy, and it removes the partial target file in that case. Here I AND the results into one flag and choose between "下载成功" and "下载失败". I keep the batch going rather than stopping at the first failure, because the earlier copies are already in Movies and the remaining ones may still work. The naming loop still holds. A failed target is deleted, so the next video probably takes the same free number, and the existence check skips past the successful ones.

In the picker result, an IOException from thumbnail or metadata extraction is currently rethrown as a RuntimeException. That stops every later video in the same result. I want the bad video to get no row while the rest go on, so the catch shows "上传失败" and the loop continues. I still need to confirm that this callback runs on the main thread, because the toast depends on it. The home fragment has the same loop and gets the same handling, so the two paths behave alike.

onResume calls initDate on every resume, and that puts a new adapter in place, but the strings list of selected paths is kept. A user could come back with rlJmvideoQx or llJmvideoalbummoreBottom still showing and act on paths from an adapter that is gone. I clear strings and hide both bars before initDate. That probably matches what 取消 already does, but I want to compare it with that handler so the bottom bar ends up in the same state.

The comment on the delayed reload after a delete currently says the 20 ms delay only works if the database finishes in time. I want to replace it with the reason the ordering holds: the database runs its tasks one at a time, in order, so the reload queues behind every delete. I have to check the executor behind the DAO calls before I write that down. If it is not single-threaded, the comment has to stay cautious.

Tests should cover three things. Exporting a selection where one source file has been removed shows "下载失败" and leaves no partial file. A picked batch with one unreadable video still inserts the others. Pausing and resuming with a selection active brings the screen back with no selection and both bars hidden.